The system message screen misbehaves when requests fail. If a pull-to-load-more fails or returns nothing, the whole list is replaced by the empty view, even though messages are already on screen. If a request throws, no result reaches the UI, so the loading indicator can keep spinning. Pulling before the first page has loaded leaves the indicator spinning too. Deleting a message can remove the wrong row if the user long-presses another row before the server replies, and a failed delete gives no feedback. Failures should leave the loaded list intact, always stop the indicators, and delete exactly the row the user chose.

At the moment the list request's worker thread posts 301 whenever the response is not a success with a positive total. It does this even when isRefresh is true, so a failed load-more page shows the empty view over messages that are already displayed. Any exception in that thread is only printed. No message reaches the handler, so whatever indicator is showing, the refresh spinner or the first-load state, never gets cleared.

My fix is to post 301 only on the first load and post 303 on a refresh, and to have the catch block post the same code. I believe 303 is the handler's "refresh finished, keep the data" path, but the handler's cases are not among the parts I'm touching, so I still need to check that 303 exists and stops the spinner without clearing the list. I could have reused 300 with an empty result, but 300 probably expects a valid systemMessage with entities, and I don't want to overload it.

In onRefresh, a null messageAdapter means the first page hasn't arrived, and right now the pull does nothing, so the indicator stays up. Adding an else branch that calls refreshLayout.setRefreshing(false) is the smallest fix. Triggering a first-page load from there could race with the load that is already running.

The delete path has two problems. First, requestDeleteUrl reads deletePosition on the worker thread, and the 310 handler reads it again to remove the row. deletePosition is just a field that every long-press overwrites. If the user long-presses another row while the request is in flight, the server deletes one message and the client removes a different one. I'll capture the entity and build the URL on the calling thread, before execute(). Then I'll pass the entity back in msg.obj and remove it with remove(Object) instead of remove(int).

I declare the captured value as Object on purpose. That way the call resolves to the object overload, and the removal no longer depends on the row's index. remove(Object) relies on equals. The entities probably use identity equality, which is what I want, but I should glance at the entity class to be sure. Second, HttpHelper.doCookieGet currently sits outside the try, and any exception inside the try is swallowed. Either way the loading dialog shown for the delete is never dismissed. I'll move the call inside the try and post 311 with "删除失败" from the catch. This reuses the path that already shows server error text. I'm assuming 311 dismisses the loading dialog the way 310 does, and I need to confirm that.

The comments that describe deletePosition and the refresh behaviour need rewording to match. A test should cover several things. Long-press row A, start a delete, long-press row B before the reply arrives, and only A should disappear. A refresh that fails or throws should keep the existing items and stop the spinner. A pull before the first load should stop the spinner. A delete whose request throws should dismiss the loading dialog and show the failure text.